The action classes behind the explorer's menu items keep their back-reference to the owning JDBExplorer in a field called `this$0`. Every access reads as `this.this$0.connection`, `this.this$0.objectTree` and so on, which is noisy and says nothing about what the field holds. We want that reference to have a plain, descriptive name in every one of these action classes, with behaviour left exactly as it is, so the classes are easier to read and maintain.

In this action, the class that starts a runDebug frame, the explorer reference is stored in a private final field named `this$0`. The constructor assigns it from its `explorer` parameter. actionPerformed reaches through it several times: it reads the selected tree node from `objectTree`, calls `getArgumentCount`, and passes `connection`, `userName`, `password`, `connectString` and `connectionType` to runDebug. It then adds the new frame to `openedFrames`. The name is unclear and clashes in spirit with the constructor parameter, which is already called `explorer`. So the natural fix is to rename the field to `explorer` and make every access `this.explorer.…`. I considered a shorter alias or dropping the `this.` qualifier. I prefer to match the parameter name and keep the explicit qualifier, so the edit stays mechanical and the same across the sibling classes.

The change is purely a rename. The static uses `JDBExplorer.breakpoints`, `JDBExplorer.showError` and `JDBExplorer.res` are untouched. The logic stays as it is: an empty breakpoint list gives an error, and a procedure with argument count zero or less starts debugging, while anything else reports "compileError2". The other action classes need the same rename: $1, $17, $18, $20, and probably the other numbered ones. I still need to check that nothing outside these classes refers to `this$0` by name. There is no behaviour to test newly. A compile of the whole project, plus a quick run of the debug, dependency, compile, data and columns actions, should confirm nothing moved.